On the order confirmation screen, the note field for each shop in the list misbehaves on scrolling. A note typed for one shop shows up under another shop, or is lost, once rows are reused. Each shop's note should stay with that shop and show correctly whenever its row is displayed.

In `convert`, every bind of the `leaveEditText` in `ShopOrderAdapter` adds a new anonymous `TextWatcher` and never removes the old one. The field's text is also never set from the item. So when a `BaseViewHolder` is recycled, the EditText keeps whatever the previous shop's user typed. It also carries one watcher per past bind. The `onTextChanged` body probably writes the text into the item it captured, so edits can land on stale `CartModel`s.

My fix is to keep the current watcher on the view itself, stored with `setTag(R.id.leaveEditText, ...)`. On each bind I remove that watcher first. Then I call `setText` with `item.getLeave()`, using "" when it is null, and only then attach the new watcher. This order matters, because setting the text while the old watcher is attached would push this item's text into the previous item.

I could instead add a single watcher when the holder is created and resolve the position, but with `BaseQuickAdapter` that needs more plumbing. Tagging the view keeps the change inside `convert`.

A test should scroll a list of several shops and check two things:
- A note stays with its own shop.
- Each EditText has exactly one active watcher.